The system notice list stops paging too early. When some notices from a full server page are filtered out, the list is marked finished even though the server has more. The scroll listener also refuses to load more when fewer than a page of notices is displayed. Users should be able to scroll on and see all their notices.

Right now the code sets isLastPage from resultList.size, and that is the count after filtering. So a full page from the server that loses even one notice to the filter counts as short. isLastPage becomes true, pageNum never advances, and later pages are never requested. The scroll listener adds a second gate: it loads more only when adapter.itemCount is at least pageSize. After filtering, the adapter can hold fewer items than a page while the server still has more, and then scrolling to the end does nothing.

The end-of-data signal should come from the server page itself, so I'll compare (list?.size ?: 0) against pageSize and treat a null list as empty. The adapter still receives the filtered resultList. The itemCount check in the listener then adds nothing, because isLastPage already covers the "short first page" case, so I'll drop it and keep the last-visible-row check.

Tests should cover two cases. A full server page that filters down to fewer than pageSize items must still allow the next load. A short server page must set isLastPage.